Several test classes each define their own identical private helpers: one reads the app's saved "SportRecord" preferences, another reads a TextView's text by id. The duplication should go, with every test sharing one definition from the common test base, so the helpers cannot drift apart.

SportTest and ProfileTest each carry copies of both small helpers, while AccountTest carries only saved() and SportHistoryTest only text(). One is saved(), which builds a SharedPreferencesHelper over the application with the "SportRecord" name. The other is text(activity, id), which casts the found view to TextView and returns its text as a string. They are identical everywhere. A fix to one copy, such as a renamed preferences file, would have to be repeated by hand. All these classes already extend AppTest, which holds shared helpers like string() and type(). So the natural home is protected static versions there, not a new utility class.

In SportTest I drop both private copies and the now-unused SharedPreferencesHelper import. The TextView import may still be needed by other code in the file, so I leave it. AppTest needs imports for TextView, SharedPreferencesHelper and RuntimeEnvironment, which also lets string() drop its fully qualified name. The private copies must go in every subclass; otherwise they would not compile, because a private static method cannot hide a protected one. The existing tests that call saved() and text() should keep passing unchanged.